Tapping a product's wishlist heart on some browse screens, such as the gold coin page, probably does nothing. The shared wishlist contract for product rows should be one clear, required add/remove pair, taking a position and a non-null product code, so every screen's hearts reliably work.

Today `WishlistHandler` is a grab bag of no-op defaults: two spellings of the wishlist calls (`addToWishlist`/`removeFromWishlist` with a nullable code, and `onAddToWishlist`/`onRemoveFromWishlist`), plus `loadStores`, `loadStoreDetailsPage`, `showConnectionError` and `onNetworkError`. `BrowsePageGoldCoinActivity` overrides only the `on…` pair, while `BrowsePageActivity` overrides the other pair. Whichever name a row calls, the screen that overrides the other name probably falls through to an empty default, and the compiler can't catch it. I'll cut the interface down to two abstract methods, `addToWishlist(position, productCode: String)` and `removeFromWishlist`, so every implementer is forced to supply both.

That forces follow-ups. The gold coin screen renames its overrides and keeps passing mode 0 for add and 1 for remove to `WishlistResponseHandler`. Its `onNetworkError` stays as a plain function, and `BrowsePageActivity`'s `showConnectionError` does the same. `BrowsePageActivity` drops the nullable `sc`. `StoreActivity` overrides `loadStores` and `loadStoreDetailsPage`, which no longer exist, so its overrides have to move. How it now fits the interface needs a careful look. Its callers also need checking. A test should pin that each screen's add enqueues mode 0 and remove enqueues mode 1 with the right position and code.